Sound effects and music are referenced through an image-asset holder by numbered slots such as imageSlot3 or imageSlot6. Nobody reading a call site can tell which sound plays: a click, a win jingle, a game-over tune. Sound references should be given meaningful names in a sound-specific place, so call sites read clearly and sounds are not mixed up with images.

Today the stage result screen plays ImageAssets.imageSlot3 when a button is touched. On the stage-end transition it stops everything and plays imageSlot6 on a win or imageSlot4 on a loss. Other screens, such as the pause scene, battle HUD, skill panel, energy gauge and soldier, and the sound engine's throttle and music checks, use the same opaque slot names. The engine compares entries by identity, for example imageSlot23 for the 50 ms throttle, and imageSlot4 or imageSlot6 as the entries playMusic plays. So every reference to a given sound has to move to the same new object at once, or those checks silently stop matching.

I'll keep a single shared holder of sound entries, named by purpose: click, win, gameOver, menuMusic, hit, wallHit, upgrade and so on. I'll update every call site in one go rather than aliasing the old slots, because dual names would invite drift. Behaviour should not change. A test should confirm that a win still plays the win entry, a loss plays gameOver, and button touches play click. It should also confirm that the engine's identity checks still recognise gameOver and win as music and throttle hit.